The likers text for stream messages is built on reactive types and operators whose names are single letters (`j`, `i.a`, `.b(...)`, `rx.a.b.a_2.a()`). Nobody can tell from reading it what happens on error, which step transforms, or which thread is used. I want the same behaviour written with readable RxJava names, consistent with the other loaders, so the code can be understood and maintained.

`getDisplayName` picks a source (the message likes API or `socialUpdateApi.loadUpdateLikes(updateId, 1, 200)`) and chains three `.b(...)` calls. The first takes `i.a(new ArrayList())`, the next two take `CurrentUserToTop` and an anonymous `Func1`. The same method name is doing different jobs depending on its argument. From the argument types I read the first as an error fallback to an empty list and the other two as maps. The final `.b(Schedulers.io()).a(rx.a.b.a_2.a())` is subscribe-on-io, then observe-on-main.

I'll spell these out as `onErrorResumeNext(ScalarSynchronousSingle.create(...))`, `map`, `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())`. The type becomes `Single`, and the imports change to match. I keep the order exactly as it is. The fallback sits before the maps, so a failed load still goes through `CurrentUserToTop` and the text builder with an empty list. That empty-list path is the edge case a test should pin down, along with a normal list where the current user comes first.

I won't reorder scheduler calls for style. Some other loaders put `observeOn` before `subscribeOn` and the fallback last, and I preserve each file's order rather than normalise it. Callers typed against `j<String>` need updating to `Single<String>`. Any other leftover single-letter operator calls in sibling files, such as the `.b(...)` after `retrieveMessage` in `StreamItemPresenter`, still need a look.